The collocation service implementation no longer lines up with its interface or with the shared cache session. The session now offers one read call and one write call under a single naming. This class still uses the older read/write names, and several of its public methods carry names the interface no longer declares. It also calls the bundle-mapping and id-joining helpers by names that have changed. The module should build again with the interface's method names, and each method should keep its current cache-first behaviour, cache lifetimes and endpoint, so callers get the same data.

Right now CollocationServiceImpl follows one pattern nearly everywhere. It concats a read of the cache session for a String[] key with a network call that writes its result back through the session, then takes the first element. Reads go through getCached and writes through put, and the fitting-record list is written with save. Other repositories use yet other names for the same two operations: DataRepository uses load and save, OutfitServiceImpl uses get and put, and FaceRebuildRepositoryImpl uses loadCache and saveCache. The session API is being unified so that reads are getObject and writes are putObject, and every caller has to move with it. This class is one of those callers.

The second need is the interface. Most of the overridden methods here no longer match the names the interface declares. Some examples are getFilteredCounts, resetState, attachContext, navigateTo, getShopById, getSpuCountBundle and getSpuSetCards. The misspelled getMedelCollocations also becomes getModelCollocations on the service side. The api call it delegates to keeps the name collocationApi.getMedelCollocations, because that is not part of this rename. I will rename the methods in place rather than add thin forwarding methods under the new names. Forwarders would leave two public names for each operation and keep the confusion going. The javadoc that mentions getSpuCountBundleByCategory has to follow the rename to getCountBundleByType.

Two helper renames come along. ModelMapper.convertList becomes toBundle in the shop and brand-category mappers. deleteCollocations builds its body with RequestParamUtils.buildSuggestionParams, which OutfitServiceImpl already uses for its id lists. I still need to confirm that joinIds and buildSuggestionParams produce the same string for a list of ids. If they don't, the batch delete body changes.

Some details need care. The fitting-record write passes no lifetime, while the other writes pass 86400, 300 or 0. putObject therefore has to accept both the three-argument and the two-argument form, and I need to check that the unified session really has both overloads. The invalidation helpers write an empty string with lifetime 0. These are clearCollocationSkuCache, removeCollocationCache and the method that is now invalidateCache, and they must keep exactly that form so the entry is overwritten. getShop still only writes its 300-second entry and never reads it. I am not changing that here. Two id methods need the most attention. getCollocationIds called getThisWeekCollocationIds and getSelectedIds called getTodayCollocationIds. Under the new names, getCollectedCollocationIds calls getTodayCollocationIds and getCollectedShopIds calls getThisWeekCollocationIds. Separately, the old getSpuIdsByCategory takes the name getSelectedIds with an int parameter. Callers that used the old names are probably elsewhere, and each one has to be checked against the endpoint it actually expects, not just renamed by text search.

The files that change along with this one are the session class itself and the interface. The other repositories, the presenters and other callers of the renamed service methods probably change too. The event rename in FaceRebuildRepositoryImpl is part of the same sweep, but this file does not depend on it.

A test should pin down the cache-first behaviour for one representative method, for example getShoesInfo or getCollocationSpu. When getObject emits, the api is never subscribed. When it completes empty, the api result is written with putObject and lifetime 86400. A second test should check that the invalidation paths write an empty value with lifetime 0 under the expected key. It is also worth asserting which collocationApi endpoint getCollectedCollocationIds, getCollectedShopIds and getCollectedSpuIds call, so the endpoint pairing is explicit.